The onboarding screens (AddToGoogleWalletScreen and CreateCreditCardPinScreen) and several other Compose screens in the app refer to core runtime types through short names like XH, WH, eN0, PO0, iK0, lx1 and ra1. Nothing says what these are, so anyone reading the composer scope, the "empty" sentinel, the modifier, the state holders, the measure policy or the restart scope has to guess. I want these files to use clear, descriptive type names everywhere, with every screen's behaviour, recomposition keys and flags left exactly as they are.

Today both screens in OnboardingScreens take an XH as their composer parameter and cast it to d. They compare remembered slots against WH.a to detect an empty slot, and cast remembered flag and trigger holders to PO0. CreateCreditCardPinScreen casts its remembered policy to iK0 and uses eN0 both as the modifier parameter type and as the source of the default modifier eN0.a. Both screens wrap their content lambdas with lx1.i, and they store the restart lambda on an ra1 returned by composer.u(). All of that logic is sound. The problem is only that none of these names say what they mean, and the comments have to carry the whole explanation.

The cause is the names alone, so I plan a rename and not a rework. XH becomes ComposeRuntimeScope, WH becomes ComposerEmpty, eN0 becomes ModifierCompanion, iK0 becomes MeasurePolicy, lx1 becomes ComposableLambdaFactory, ra1 becomes RecomposeScopeHolder, and in the sibling files hN0 becomes ComposeModifier. PO0 is probably the same type as androidx.compose.runtime.MutableState, so I point at that directly rather than inventing another name for it. The comments about flag bits, the 1171/1170 skip check, the 7168 mask and the restart scope all stay valid unchanged.

I write the new names fully qualified and drop their imports, rather than importing them. MeasurePolicy and MutableState also exist as simple names in the Compose libraries, and these files already import from androidx.compose. Spelling out the package keeps it obvious which one is meant and avoids a clash. It is noisier, but here clarity beats brevity. One alternative would be to keep the short names and add more comments. That would still leave every other caller unreadable, so I don't take it.

The risky spots are the places where the retyped values flow into other code. flagState and triggerState go into the kL constructor, so its parameter types must accept MutableState, and that still needs a look. usedModifier is now typed ModifierCompanion and is captured by the p restart lambda, along with the AddToGoogleWalletScreen arguments. That p constructor must still take these values, and scope.d has to remain a writable field on RecomposeScopeHolder. The composerEmpty local stays typed uo2, so ComposerEmpty.a must keep that type. The default modifier must still be the companion's a value, because the restart lambda captures it.

This is not a one-file job. EuropeHistoryKt, TransactionPinBottomSheetsKt and SettingsComposables use the same short names and need the same treatment in one pass. TransactionPinBottomSheetsKt also swaps ef0 for OtpResendState. Any further caller of the old names has to move at the same time or the build breaks. Afterwards I want to search the project for leftover imports of XH, WH, eN0, PO0, iK0, lx1, ra1 and hN0 to confirm none remain.

A test should pin down that behaviour is untouched. Both screens should still compose, and CreateCreditCardPinScreen's effect should still restart when onResult or the view model changes. AddToGoogleWalletScreen's effect should still restart when the onboarding view model changes. A forced recomposition should still go through the restart lambda with the original changed value. A clean compile of all the touched files is the first gate, since most mistakes here show up as type errors rather than runtime failures.